The generated UniFFI bindings, including SecretStoreImpl, type their callWithPointer$app blocks and Unit returns with unclear placeholder types (ay3, tp9) rather than the standard Kotlin function and Unit types. This makes the code hard to read and hard to interoperate with. They should use the real Kotlin types consistently.

In SecretStoreImpl, callWithPointer$app takes an ay3 block and calls block.c on a cloned pointer. It does this while callCounter is held one above the value it read, and it returns null after destroy or when the counter is at Long.MAX_VALUE. The name ay3 is unclear. From its use it is a one-argument function type whose single method is c. The plain choice is kotlin.jvm.functions.Function1, calling invoke. That way callers can pass ordinary Kotlin lambdas, and the signature says what it means.

I leave the counter loop, the compareAndSet retry and the finally block that decrements and cleans untouched. Only the parameter type and the call change. The other bindings have to change in step. That means ExternalAccountSignerFfiImpl, ChatsSubscription (its anonymous classes implement invoke instead of c) and EventsSubscription, which also swap tp9.a for Unit.INSTANCE. Every remaining caller of callWithPointer$app that builds an ay3 probably still needs a look. A test should check that a Function1 block gets a pointer and its result comes back, and that null is returned after destroy without the block running.